When rows of an SNMP table are fetched over V2c or V3, a cell can be wrongly counted as part of the current row when its OID merely ends with the row's instance string. Cells should be matched to a row only when their instance is exactly that row's instance, so rows are not mixed up.

Right now the row-gathering loop takes the OID of each returned variable binding that passes the isInSubTree check and turns the whole OID into a string. It keeps the cell if that string ends with computedString and otherwise blanks the non-index cell and asks for its column again. A suffix test on the full OID is loose. The end of a later row's OID, or of an OID from a different column, can match the computed instance by chance. For example, an instance of 1 matches any OID ending in ".1", and even plain text ending in "1" if computedString has no leading dot. That lets cells from other rows leak into the current row.

I want to take only the instance part from the OID, using mibOps.getInstanceString, and compare it with computedString for exact equality. This assumes that getInstanceString returns the instance in the same form computedString is built in, which I still need to confirm. I should also check what it returns for an OID that has no matching MIB node. A test should use a table where one row's instance is a suffix of another's and check that each row gets only its own cells.